The channel-reading helpers in the walle package have unreadable names such as h_2.a, c_2, d_2 and f_2. Callers in login, register and the init service cannot tell what they do. Give them descriptive names so the channel lookup reads clearly, and keep the behaviour unchanged.

Today MessageLoginFragment gets the channel by calling h_2.a(getContext(), "mec"). That helper looks up the installed APK path from the application info and hands the file to d_2. d_2 reads the signing-block payload through f_2 using id 1903654775, parses it as JSON, and builds a c_2 from it. If nothing is found, the caller gets "mec". RegisterFragment and InitializeService make the same call. The only problem is naming. None of these names says that it reads the channel, the info map or the raw payload.

I rename each class and method to match its role: the entry point becomes WalleChannelReader.getChannel, with ChannelInfo, ChannelReader and PayloadReader underneath. Every import and call site changes in the same pass. A shim under the old names would only keep the confusion alive. Fallback, null handling and the payload id all stay the same. A test should still get "mec" when an APK carries no channel block, and the embedded channel when it has one.